The streaming job breaks on a few ordinary inputs. Launching it with only the batch duration as its single argument crashes at startup, even though the offset type ought to be optional. A device reply that carries no params3 throws during command-type routing, when it should simply match no command. When two replies for the same id are merged, one that has no TIME throws during the comparison. Each of these should be tolerated: the app should start with one argument, and odd replies should be handled quietly rather than failing the batch. Tests should pin down all three cases.

Today `main` parses `args[0]` as the batch duration and then reads `args[1]` whenever at least one argument is given, so a single argument throws ArrayIndexOutOfBoundsException. In `addBeansByCommandType`, `switch (commandType)` on a null String throws NullPointerException when params3 is missing. In `putLast`, `getTIME().compareTo(bean.getTIME())` throws whenever either TIME is null. None of these is a real error case. They are just incomplete input.

For the arguments, I only read `args[1]` when the length is greater than 1. Otherwise I keep the existing default "last1", which falls through to the group's stored offsets. For the switch, I normalise with `StrUtil.nullToEmpty`, so a missing command type matches no case. I prefer that to an early return, because the code after the switch runs the same way it would for any other unknown type. For the TIME comparison, I use `ObjectUtil.compare`, which orders null first. A reply without TIME therefore never displaces a stored one that has a TIME. A stored reply with null TIME is replaced by a timed one. When both TIMEs are null, the comparison ties and the existing tie rule about status 11 decides. This keeps the string-ordering contract without adding a special branch.

For tests, the feedback test sends an extra reply for `id + 1` that carries params1, RESULT and TIME but no params3, so it exercises the null command type. The `putLast` test adds a bean with null TIME after the tied one and asserts that the stored bean stays the same. For startup, a new test sets spark.master to local[1] and an app name through system properties. It then runs `main` with just "1000" on a thread and polls `StreamingContext.getActive()` until it is defined, with a deadline. It stops the context and joins the thread in a finally block, clearing the properties there too. This probably depends on the Kafka/config setup the other tests already rely on, which I should still check.